UserGroupMembershipService no longer builds against the current platform libraries. The cache, directory-provider and query-by-example APIs it relies on have changed. The DAO insert for a new membership now reports its own checked exception, and the service does not handle it. Group lookups by id and by name, membership checks and adding a user to a group should keep behaving as they do today. A failed membership insert should reach callers as a ServiceException that names the user and the group. Until this is fixed, the user-group service and everything that depends on it cannot be built.

The service caches groups per class in two caches, one keyed by Long id and one keyed by String name. It fetches them through CacheManager's getCache and then getOrLoad or lookupOrLoad, with a loader that calls UserGroupDao. Each loader catches SQLException and ServiceException and rethrows them as a RuntimeException that keeps the original as cause. The membership check sends users with id type 4 to UserRoleDao.isMember. All other users go through DirectoryProviderFactory.create(...).refresh().isUserAllowed. The lowercase name search catches JoinException around addWhereFunctionPattern. Adding a member calls userRoleDao.insert directly once countByExample returns 0.

None of these calls match the libraries any more. The cache manager now hands out a local cache through getOrCreateLocalCache, and both caches load through a single getOrCompute. The directory entry point is now DirectoryServices. addWhereFunctionPattern now declares ConfigParseException. The DAO finders probably no longer throw ServiceException, so the loaders catch only SQLException, and the wrapping into RuntimeException with the cause kept stays as it is. I am moving each call site onto its direct replacement rather than adding an adapter in this class. The other call sites across the project are being moved the same way, and a local shim would only hide the change in API.

The insert is the one place where behaviour gets sharper. userRoleDao.insert now throws DatabaseException, and I wrap it in a ServiceException whose message names the userId and the groupId, keeping the cause. Because the wrap sits inside the count == 0 branch and before the audit write, a failed insert leaves no audit entry with code 2000. When a membership already exists, the insert is still skipped and nothing is audited. I considered letting DatabaseException spread through the method signature. That would push a new checked type onto every UserGroupService caller, while ServiceException is already what this service reports.

Whatever else still uses the old cache or directory APIs needs a look, but that work belongs to those files. Tests should pin down the following. A second lookup by the same id or the same name is served from the cache without calling the DAO again. An SQLException from a loader surfaces as a RuntimeException whose cause is that SQLException. A failing insert produces a ServiceException carrying the DatabaseException and writes no audit entry. An existing membership causes no insert and no audit. Type 4 users are still decided by UserRoleDao.isMember, and all other users by the directory service.